Two things are wrong in the drawing screen. In the second row, Next stays disabled after the first bracket is placed, and only turns on once a second one is drawn. Also, a portrait photo on a tall screen is sized to the screen height, so it comes out wider than the view and the sides are cut off. The photo should always fit whole. Next should be available as soon as there is anything to go on with.

Right now the fit in DrawingView is chosen from the photo alone. If photoWidth > photoHeight it fits by width, otherwise by height. A photo turned to 300x400 therefore gets scaled by height, and on a view 320 wide and over 500 high it spills past the sides. The correct test compares shapes: fit by width when photoWidth / photoHeight is greater than viewWidth / viewHeight. This keeps the existing if/else and the 4000x3000-on-1080x1920 example, which still gives 0.27. That example also suggests the sizes are floats, so the division won't truncate, but I'll confirm the types. For the test I'll add a case with a taller qualifier. It opens photo "6" and checks that the scale is about 320/300 and that the photo is offset down, so it is centred in height.

The Next button is driven by drawBrackets, using list.size() > 1. One bracket doesn't enable it, which is why the existing assertion after the first tap expects false. I'll change the rule to a non-empty list and flip that assertion to true. drawBrackets is also called from the save path off the main thread, so the button update there has to be guarded to happen only on the main looper. The sharing test can check that no off-main calls reach the button.